The session detail screen's Compose content no longer builds against the rest of the app. It still refers to an old generic app-bar binding interface, old session view model property names, and an older shape of the player state. The fragment, its view binding and the play view model have since moved on. The screen content needs to work with the current session detail fragment binding, session state and player state. It should keep doing what it does today: show progress, sync the player with the loaded route, tint and title the toolbar when laps exist, and render the portrait or landscape layout.

Right now this closure is the Compose body the fragment installs in onViewCreated. It takes the fragment and a binding typed as a generic ComposeProgressAppBarBindingI. It observes sessionViewModel.state, toggles the fragment's progress indicator from isLoading, and checks whether the player is released. When it is, it pushes the route and best-lap locations into the play view model and copies the session's currentPlayState into the player's state flow. In portrait it tints and titles the toolbar when there are laps and renders SessionDetailScreen. Otherwise it renders SessionDetailLandscapeScreen. Several of those hooks now point at names that are gone. The session view model exposes stateLive, the session lives under sessionDetail, the zoom is currentZoomLevel, and the player state carries location, nextLocation, speed, seconds and playing instead of firstLocation, secondLocation, progress, index and initialized.

The binding is the clearest mismatch. The fragment now builds SessionDetailFragmentBinding through viewBinding. Its own orientation code reaches the toolbar as binding.toolbar.appBar, so I type the constructor parameter as that concrete binding and use the same path for setBackgroundColor and the title. The old abstraction brings nothing here, because only this fragment creates the closure.

For the player sync I write through playViewModel._stateFlow.update and copy the five current fields across from currentPlayState. That flow now has public visibility in PlayViewModel, so the closure can reach it directly. Exposing a dedicated update method would be tidier. But the fragment's view models are no longer internal, and the sibling closures already touch underscored members such as _events, so a direct write fits the current style. The released check becomes playState?.playing == false. When stateLive has no value yet, the check stays false and nothing gets pushed, the same as before. Still, "not playing" is a looser condition than "not initialized", so it fires on a plain pause too. I'll check that re-seeding the route details at that point doesn't reset a paused position unexpectedly.

Formatting is unaffected. formatTitle still takes the name, the measurement system with a METRIC fallback, and 2. The landscape branch keeps its null-tolerant arguments with an emptyList fallback for locations. The arguments that follow the renamed ones in both screens probably need a look to confirm their names still line up with the state class.

A test should show that with an empty or missing lap list, the toolbar keeps its default background. With laps present in portrait, it should get the laps_background color and a formatted title. It should also show that when the player reports playing as false, the route and best-lap locations reach the play view model and the five player fields are copied exactly. When playing is true, nothing is overwritten. A null state should render the landscape path without crashing.